When `runEntryTask` or `loadEntry` on the config manager is called from code that is already running on the background dispatcher thread, the call stalls. `runEntryTask` can wait forever. `loadEntry` sits out its timeout and then gets no record. Both calls should work from any thread, including the background one, so background tasks can load or refresh entries.

Right now both methods wrap their work in a FutureTask, post it to `BackgroundDispatcher`, and block on the result. `loadEntry` waits with a 5-second limit. If the caller is itself on the dispatcher's thread, the posted task sits in the queue behind the one that is blocking. The wait can never be satisfied, so `runEntryTask` hangs and `loadEntry` times out without caching anything. The fix is to detect that case and do the work inline: call `entryTask.run()` directly, or call `recordLoader.load()`, which is probably what the callable does anyway. Posting elsewhere would change the threading model, so inline it is. This needs a small `isCurrentThread` query on `BackgroundDispatcher` that compares its handler's looper to the current thread. It must return false when the handler has not been created yet, and `post` then starts the dispatcher as before.

In the inline branch of `loadEntry`, the record still has to flow through the same null check, cache put and stale-flag reset as the posted path. Any exception from the direct `load()` call should land in the existing catch handling; I still need to check what that catch covers. Tests should call both methods from inside a task posted to the dispatcher. They should assert that the calls return promptly and that the record is cached with its stale flag cleared. Off-thread calls should keep the posted behaviour.